In the workout circuit review screen, the four tick-mark views on the progress bar are held in fields named view1 to view4. The names say nothing about which mark each one stands for, so anyone reading the highlight logic has to map numbers to positions in their head. The comments even have to explain that view3 is the tick for 57..63. I want these fields named after the marks they represent, so the code and its comments read clearly. The screen's behaviour and its layout must stay exactly as they are.

The activity declares four lateinit View fields, view1 to view4, and binds them in setup to R.id.view1 through R.id.view4. They are the tick marks at 20, 40, 60 and 80 on the progress display. In the handler that updates the percentage, each tick is set to white when the value falls within 3 of its mark: 17..23, 37..43, 57..63 and 77..83. Otherwise it is set to the tinkMark color. After didFinishWholeWorkout, view3 is also whitened directly before any bar change is reported. The only link between a field and its mark is its position in the sequence. The comments have to spell that out, for example "view3 is the tick for values 57..63" and "38 whitens only view2".

The fix is a pure rename. I will call the fields tick20, tick40, tick60 and tick80, each named for the mark it highlights. A reader can then check each range condition against the name at a glance, with no mapping comment needed. I could have chosen names like tickA/tickB or firstTick, but those would keep the same positional indirection. Naming by value matches the numbers the range checks already use.

I will leave the layout IDs alone. Renaming R.id.view1 and the others would mean editing the XML layout, and any other code that refers to those IDs would need checking too. Keeping the IDs keeps the change to this one file. The binding lines will then read tick20 = findViewById(R.id.view1) and so on, which keeps the mapping explicit in one place. I need to be careful that the order stays the same: view1 goes to tick20, view2 to tick40, view3 to tick60 and view4 to tick80. Swapping any pair would silently highlight the wrong tick.

Every use in the file has to move over: the declarations, the bindings, the direct whitening of the 60 tick, and all eight setBackgroundColor calls in the range branches. The comments that mention view3 and view2 also need updating so they don't refer to names that no longer exist. The ranges, the colors, and the comment about label bands being strict at 40, 60 and 80 all stay exactly as they are. Because the fields are public lateinit properties, other code could in principle reach them. That still needs a quick search before I finish, although it is probably only used here.

There are no new edge cases, since the logic is untouched. The boundary behaviour stays identical. For example, 23 still whitens the 20 tick and 24 does not, and 40 still whitens the 40 tick even though it matches no label band.

A test, if one exists for this screen, should pin down that after a value update only the expected tick is white. For example, 38 whitens only the second tick, 60 only the third, and 50 none. It should also check that the third tick is white right after setup. These checks confirm that the rename kept every field bound to the same view.